The JDBC Oracle session and its helper classes carry casts that do nothing, such as casting to T or to String on a null. They clutter the code and trigger compiler or IDE warnings. I want them cleaned out without changing any behaviour, so real warnings stand out.

In JdbcOracle, both the single-entity query path and the list query path build an EntityOperation and then cast the result of createEntity to T. The cast is probably redundant because createEntity looks generic in the class argument it receives, so its return type already lines up with T. That makes the cast noise. The same pattern shows up in the other files. EntityOperation casts a value to Timestamp right after an instanceof Timestamp check, only to pass it to a reflective invoke that takes Object anyway. OracleUtil passes (String) null to StringUtils.defaultIfEmpty and wraps a condition in extra parentheses.

I'm removing the casts rather than adding SuppressWarnings, because suppression would hide the noise without removing it. One edge case needs care. Dropping the (String) on null is only fine if defaultIfEmpty resolves without ambiguity in the commons-lang version in use, so I should confirm that it still compiles. EntityOperation is created from a raw constructor and assigned to EntityOperation<?>. Whether createEntity then still returns something assignable to T depends on its signature, and a compile will settle that. The change alters no behaviour, so the existing query tests returning single entities and lists should pass unchanged.